The DNS resolver can leave a per-host lock held forever. If resolving a host on the cache-miss path throws, later lookups for that host block indefinitely. The check-then-add on the set of hosts being refreshed is also unguarded, so concurrent callers can submit duplicate refresh tasks or corrupt the set. Resolution should release the host lock on every exit, and refresh scheduling should stay consistent under concurrency.

On a cache miss, the resolver takes the per-host lock from getHostLock and re-checks this.cache. If the entry is still missing, it calls resolveInOrder and puts the result into the cache. It then calls hostLock2.unlock() as a plain statement. If resolveInOrder or cache.putAll throws, that unlock is skipped and the ReentrantLock stays held, so every later caller that locks the same host waits forever. I will declare resolved before the try, do the re-check, resolve and cache write inside try, and unlock in finally. The reportEvent and return logic after it stays as it is.

In the stale-refresh branch, the tryLock on the host lock only serializes callers for the same host. refreshingHosts is checked with contains and then changed with add, but threads handling different hosts still mutate it at the same time. If it is an ordinary set, that race can corrupt it. I will make the contains/add/submit sequence a synchronized block on refreshingHosts itself, not on the resolver, which keeps the block narrow. HostRefreshTask probably removes the host when it finishes, so that removal needs a look and should use the same monitor. The earlier hostLock.unlock() there is not moved into a finally, so I should check whether submit can throw. A test should make resolveInOrder throw once and then confirm that a second resolve for the same host completes instead of hanging.